When the network state receiver reports the HwTv connection event (event 5), it identifies the report by the projection session ID rather than by the package that started the projection. That report should instead be attributed to the calling application, so the event reaches the right owner.

In NetworkStateReceiver, on the branch where the Miracast link is being torn down, the code builds a fixed English JSON payload such as {"IsHwTv":"true"}. It then calls engine.sender.report with the session's getSessionId() as the first argument and event code 5. It also calls dfxReporter.reportMiracastDisconnect. The first argument of report probably identifies who the event belongs to. A session ID does not name the caller, so whatever routes or filters reports by that key cannot link this event to the app that started the projection.

The fix is to pass projectionSession.getCallerPackage() in place of the session ID. The event code, the payload format and the DFX disconnect report stay as they are. I should check the other report call sites in the project to confirm they key on the caller package, so that this one is consistent with them. I should also check how getCallerPackage behaves when no caller is recorded, for example if it can return null. A test should assert that event 5 is reported with the caller package and the unchanged payload.